The preference store names its permission-denial storage "feature flags", though the only caller, the permission requester, keeps denied permissions there. That misleads anyone reading or extending the store. The methods and docs should describe what they really hold. Stored data must keep working.

Right now `SecurePreferences` implements `saveFeatureFlags` and `getFeatureFlags` from `PartnerPrefStore`. They serialize a `Map<String, Boolean>` with gson under the key "temp_permission_denied_list_valdelin". `PermissionRequester` is the caller. It seeds `permissionStates` from the map at init and compares a fresh result against it to detect NEVER_ASK. It saves the denial map on denial and clears it on grant. Nothing about feature flags is involved, so the names hide the real contract.

I'll rename the pair to `savePermissionDenials` and `getPermissionDenials` in the interface, in `SecurePreferences` and at every call site in `PermissionRequester`. I'll also update the interface KDoc and the comments that say "flags". I'm leaving the preference key string unchanged on purpose. Changing it would drop denials already stored on devices, and a repeat denial would then look like a first one. Any other implementers or test fakes of `PartnerPrefStore` probably need the same rename. A test should check that a saved map round-trips and that the default is empty.